The sign-in result callback in zbf does not compile. It reads the holder's context and options through field names that javac cannot resolve against the zbg type we build against. The account-storing path should build again without changing behaviour: store non-null accounts, and always set the result.

Today, when googleSignInAccount is non-null, zbf reads the Context and GoogleSignInOptions off the zbg holder through plain field access, passes the context to zbn.zbc, and calls zbe with the options and the account. After that it sets a result every time, even for a null account. The zbg class we compile against exposes these values as zba and zbb, which are synthetic, so javac refuses to name them directly. I think that is the same issue that shows up in zbw, where SignInHubActivity's zba/zbb accessors have to be invoked reflectively.

Renaming or un-synthesizing the members is not an option from this side, so I read zba and zbb through zbg.class.getDeclaredField and cast the values to Context and GoogleSignInOptions. I wrap any ReflectiveOperationException in an IllegalStateException so a missing field fails loudly instead of silently skipping the store. The null-account branch and the unconditional result stay as they are. A test should check that a non-null account still reaches zbe with the holder's own context and options, and that a null account still produces a result.